Pulling to refresh the plan list asks the server for 1000 items on page 1, while the initial load and later page loads use the normal page size. Refresh should fetch the same page size as every other load, so that paging stays consistent afterwards.

Right now _get_plan_list_refresh calls /api/selectPrivateScheduleAjax with pageNumber 1 and a hard-coded pageSize of 1000. It still reports page 1 with the flag true, the same as the initial load. Following loads probably ask for page 2 and onward at HttpRequestInterface._HZ_PAGE_SIZE. After a refresh, the list would then hold far more than one page, and the next page request would overlap rows it already has, or repeat them. The doc comment even describes the 1000. The fix is to pass HttpRequestInterface._HZ_PAGE_SIZE, like the other loads, rather than another literal.

I'll update the comment to match. The other parameters (in_status, date, search_type with their empty-string defaults) stay as they are. A test should check that the refresh request carries pageNumber 1 and the shared page size constant, and that the view still gets page 1 with true.